ToolsWidgetService still imports opaque, unclearly named types from the logger package and injects through its own injector object. The logger package now exposes descriptive types and a shared injection call, so the service should use those while keeping its start-up order and behaviour.

Right now the service imports j79, v84, lb9, fl9 and ci4 from com.inmobi.installer.logger. In onCreate it calls ci4.inject(this) before super.onCreate, then lb9.initialize(applicationContext). The logger package now provides SwishAppAnalytics, PersonalisedWidgetToolManager, TaskStore and ToolsWidgetViewsFactory, plus a WidgetEntryPoint that supplies the manager and analytics. I could rename every use in the class body. Instead I import the real types under the old short names, which leaves the body untouched and keeps the edit small. SwishWidgetService gets the same treatment.

For injection I replace ci4.inject(this) with the receiver-style inject() imported from the logger package. The order has to stay the same: inject first, then super.onCreate, then lb9.initialize. I still need to check that this inject resolves for a RemoteViewsService receiver and fills every lateinit field this class reads. A test should confirm that after onCreate the injected fields are set and that TaskStore has been initialised with the application context.